The player that posts program playback updates to its listener does not build against the current payload type. Every place that reports progress, pause, start, prepare or stop creates the payload with named arguments and a getter call for content progress. The payload constructor and the progress accessor do not accept those forms, and the generic type is not reliably inferred. The player should build again and keep posting exactly the same information for each state: state, program, content progress, position, time left and time passed. Playback screens depend on these updates.

Right now ProgramPlayer posts a PlayerPayload to listener in five places. These are the progress tick and the pause, play, prepare and stop paths. Each call uses named arguments: state, program, contentProgress from getContentProgress(), duration, timeLeft and timePassed. The progress and stop paths first reset currentPlayerPosition to 0. The progress path then passes currentPlayerPosition as duration, so it reports 0. The others pass playPosition.

The payload type is probably a plain Java class in the domain pojo package. Kotlin does not allow named arguments when calling a Java constructor, and calling the accessor as a function no longer matches how content progress is exposed. Those calls are the likely reason this file fails to build. Other callers are being brought in line with Java-style accessors at the same time, for example isShouldUpdate on the update model. That supports the same reading. I could wrap the payload in a Kotlin factory that takes named parameters. But that adds a layer just to keep five call sites readable. The simpler fix is positional arguments in the constructor's declared order. I will also write the type argument explicitly as PlayerPayload<T>, so inference from the nullable program does not fall back to a platform or wrong type. Content progress becomes the contentProgress property.

Dropping the names costs the compiler check on argument order. I have to match the constructor parameters exactly. The risky pair is timeLeft and timePassed: both become Long, so a swap would still compile. The duration slot also stays distinct per path. currentPlayerPosition goes to progress, already zeroed just before. playPosition goes to pause, play, prepare and stop. I am not changing which value goes where, only how the call is written. Anything else that builds this payload with named arguments, or calls getContentProgress on this player, still needs a look.

A test should drive each path and check the posted payload. Each state must carry the right program. Duration must be 0 for PROGRESS and playPosition for the others. timeLeft and timePassed must land in their own fields, not swapped. When program is null, nothing is posted.